The Sputnik and insurance order screens need somewhere to keep what the client enters as they move from step to step. That covers the client card photo, the documents, the drivers, the contacts and the password, so the last step can send it all in one go. Picking a tariff should also record it as the current order. Today the session has no such shared request and no way to order a tariff, so the multi-step flows cannot carry their data through to submission.

Today SessionManager holds the paid bundles and a bundleOrder with a plain getter and setter, but nothing for a client's request that spans several screens. The new step activities all go through sessionManager to reach their data. The drivers step appends to getInsuranceRequest().getDrivers(), the client card step sets a photo on getClientCard(), and the password step reads the phone, email, photos and bundle order and posts them as one form. They use several names for this: getInsuranceRequest, getClientCard, and probably getInsuranceData and getSputnikData in other steps. I could keep a separate object per step, but then the password step would have to stitch them back together. Instead I keep a single InsuranceRequest, created lazily on first access, and have the other getters return that same instance. Once the request is sent, setting it to null means the next flow starts with a fresh one. Whether the finish screen actually does that reset still needs a look. For the contacts and devices I add accessors that return the existing profile and store. The profile may be null before it loads, so callers have to cope with that.

Ordering a tariff gets a setTariff method. It drops any previous bundleOrder, builds a new one named after the tariff, and a null tariff simply forgets the order. Tests should pin down a few things. Repeated calls return the same request, and every alias returns that same instance. After the request is set to null, the next call gives a new, empty request. setTariff(null) leaves no order, and setTariff with a tariff sets the order's product to the tariff's name.